The click and "latest request on a path" helpers are copied into several job tests, and the copies have drifted. AccountScreenTest waits a fixed 10 for ButterKnife's click guard, while LoginJobsTest idles the main looper and reads requests without waiting. One shared, consistent version is wanted so the tests behave the same.

AccountScreenTest has its own private click that calls performClick and then host.idleFor(10) so ButterKnife's one-click-at-a-time guard can reset. It also has a private last(path) that waits through host.idleUntil until the backend has received something on that path, then returns the newest parameter map. LoginJobsTest has a click that idles the main looper through shadowOf(Looper.getMainLooper()) instead, and a last that reads host.backend.received(path) straight away. If nothing has arrived yet, that version indexes an empty list. Both test classes already extend JobHarness, so the helpers belong there as protected methods.

For click I keep the looper idle, not the fixed 10. The guard resets once the main looper runs, so idling the looper ties the wait to that event rather than a guessed amount of time. For last I keep the waiting form, because it covers requests that arrive after a delay and still returns the latest entry. Both private copies then go away. JobHarness needs imports for shadowOf and Looper. Calls in AccountScreenTest that relied on the 10 idle should be rerun to confirm they still pass with only the looper idled.